When this services screen is opened with intent extras that have no "locale" entry, the screen loses its English default and ends up with a null locale. It should fall back to English whenever no locale is passed. The AdMob banner that the screen builds when online is also never released when the screen is destroyed, unlike the Facebook ads, which leaks the ad view across screen lifecycles. Both problems appear in the sibling service screens too, and all of them should behave the same way.

In onCreate, subCount starts as ENGLISH_LOCALE. Whenever getExtras() returns a non-null bundle, it is overwritten with bundle.getString("locale"). If the caller passes some other extra but no locale, subCount becomes null. Anything that later reads or compares it probably then either misbehaves or picks the non-English branch. The fix is to pass subCount as the default to getString. The bundle null check stays, and a missing key now keeps English. I prefer this to adding a separate containsKey check because it is one call with the same meaning.

The banner is a local variable, googleAdView, created only inside the Mob.isOnline branch, so onDestroy has no reference to it. The Facebook interstitial and Facebook banner are destroyed there, but the AdMob banner never is. I'll promote it to a field and destroy it in onDestroy next to the Facebook objects, before super.onDestroy(). The field stays null when the screen was created offline, so the destroy call needs a null guard. The AdMob interstitial still has no destroy step, and the comment should say so accurately.

The same locale and banner problems exist in the TNEB and NSHS screens and get the same treatment there. A test should start each of these activities with an intent that carries an unrelated extra and no locale, and check that the screen behaves as English. For NSHS, that means the second card opens the English page.